In VDialog, two checks that are meant to detect a compact layout test for a flip screen instead. With three visible buttons, the 40 dp minimum height and dialog button text size should follow whether the layout is compact. The IME window animation should be skipped in a compact layout. Today both cases follow the flip-screen state, so dialogs on compact but unfolded layouts are sized and animated wrongly.

The three-button block's own comment says "compact layout", but its condition ends with DeviceConfig.isFlipScreen(contextBridge). The IME animation condition calls DeviceConfig.isFlipScreen(getContext()) twice. One of those calls is for "unfolded", the other for "not in a compact layout", so the compact-layout clause was never actually evaluated. The cause looks like one predicate used where another was meant. I'll switch both compact-layout checks to SystemPropertyUtils.isCompactLayout, fully qualified as app.ui.text.SystemPropertyUtils, and keep the first isFlipScreen in the IME condition so the unfolded requirement still holds. The tablet check and the ROM 13.0f threshold stay as they are.

I need to confirm that isCompactLayout accepts the same contextBridge and getContext() arguments the old calls took. In the button block, draw type 2 buttons still skip setMinHeight; that part is unchanged. A device that is unfolded but compact should now fall through to the else branch that uses customView, which is the intended effect. A test should cover three visible buttons in a compact versus a non-compact layout and check the 40 dp minimum height. It should also show that, with an input view, ROM 13 or later, unfolded and not a tablet, the IME animation style R.style.VAnimation_Dialog_Menu_Ime is applied only when the layout is not compact.